The downloaded-documents screen has several faults around downloads. If a download-complete broadcast arrives before this screen has started a download of its own, the app crashes. The completion handler leaks a database cursor, and the completion listener can be registered more than once. Worse, the downloads table records a new version before the download has even started, so a download that fails to start leaves the table claiming a version the user does not have, and the failure is silently ignored. These should all be fixed so the table stays truthful and the user sees an error message.

At present the fragment builds a BroadcastReceiver that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, queries dm filtered by enqueue, and reads the cursor. The existing comment says dm is assigned only inside DownloadHandler.downloadFile. onResume registers the receiver unconditionally, and onStop unregisters it inside a catch for the IllegalArgumentException case. In downloadPDF, and in both update branches (Wi-Fi-only and the other), the code writes or updates the downloads-table row first and only then creates a DownloadHandler and calls downloadFile. Every catch block is empty.

The crash has a clear cause. If this fragment instance has never started a download but the system broadcasts a completion, perhaps for a download begun elsewhere or earlier, dm is still null and dm.query throws. The cheapest fix is to fetch the DownloadManager from the receiving context's DOWNLOAD_SERVICE when dm is null. I will keep the existing assignment in DownloadHandler rather than move it, so the download path behaves as before. The cursor from dm.query is never closed. I will close it after the moveToFirst block so it is released whether or not a row matched. I still need to check that nothing inside that block returns early and skips the close. With no download from this instance, enqueue probably still holds its default, so the query will probably return no row and the cursor just gets closed.

For registration, a resume that does not follow a matching onStop would register the same receiver again. I will guard registration with a boolean field. onStop will clear the flag just before unregisterReceiver. If the unregister throws because the receiver was never registered, the flag is still false, which is the true state. Tying the flag to a try/finally would work too, but clearing it up front is simpler and matches the existing catch.

The ordering fix matters most. Writing the row before enqueuing means an exception from downloadFile leaves the table claiming a new version, and the user sees nothing. I will move the DownloadHandler creation and the downloadFile call ahead of the database write in all three places. An exception then skips the write, and the catch shows a long Toast built from R.string.file_error_occure. I need to confirm that string resource exists. This only covers failure to start. A download that starts and then fails later still leaves the new version recorded, and the Javadoc on downloadPDF should say exactly that. In the update branches pdfFile.delete() still runs before the download starts, so a failed start still loses the old file. I will not reorder that here. The comment will say so plainly, and the user will at least see the error now.

Other code needs a check too. Any callers or other screens that rely on the row being present before the download, for example for an in-progress indicator, should be reviewed. getActivity() inside the dialog callbacks could in principle be null if the fragment detaches, but that is unchanged.

Tests should pin down several cases. A completion broadcast delivered to a fresh fragment with no prior download must not throw. The cursor must be closed after handling. Calling onResume twice without onStop must register only once, and the next resume after onStop must register again. When downloadFile throws, the downloads table must not be written or updated, and the error Toast must appear. When it succeeds, the row must be added or its version updated as before.